Resource lookups across the chat views and adapters go through an `AppResources` holder that is imported from several different packages (`res`, `resources`, `p5`). I want every class, starting with the chat image message view, to use the one standard `res.R` class for layouts, ids and drawables. That keeps references consistent and makes them resolve to the same generated ids.

ChatImageView inflates `AppResources.LayoutRes.chat_image_left` or `chat_image_right`, picked by `isSelf()`, and finds its ImageView through `AppResources.IdRes.chat_image`. The other classes do the same, but their import of `AppResources` comes from different packages depending on the file. That split is the real problem: it is unclear which holder is meant to be authoritative, and the ids could drift apart. The fix is to switch the import to `res.R` and map the nested classes directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`. Resource names stay the same.

I am not adding a bridge or alias class, because that would keep the indirection I want to remove. The same swap has to happen in ChatVoiceView, the share adapters, the image-list and topic adapters, and the video adapter. The odd names `R4` and `Xb` carry over unchanged, and it still needs checking that they exist in `res.R`. Compiling every touched file will confirm each name resolves. A quick check should inflate both chat image layouts and make sure `chat_image` is found in each.